In the Instagram login dialog, the two helpers that compare URLs while ignoring the http/https scheme use meaningless parameter and local names (param1, p1 and so on). Nobody can tell which argument is the URL and which is the prefix. Give them descriptive names without changing behaviour.

Both startsWithIgnoreHttpProtocol and equalsIgnoreHttpProtocol take two strings and rewrite the first "http://" in each to "https://" with replaceFirst. The prefix helper then checks startsWith and the other checks equals. The names param1/param2 and p1/p2 hide a real asymmetry in the prefix helper: the first argument is the URL being tested and the second is the prefix. Swapping them at a call site would silently change results. So I'm renaming to url/prefix and httpsUrl/httpsPrefix. For the equality helper I'm using url/other and httpsUrl/httpsOther, since equality is symmetric.

This is a rename only. The replaceFirst calls, the comparisons and the private signatures keep their types and order, so callers such as the OAuthWebViewClient need no edits. I'll still check that existing callers pass the loaded URL first and the redirect or prefix second, matching the new names. No new test is needed beyond confirming the existing login-redirect behaviour is unchanged.